Turning the sound switch on or off in the message settings screen crashes the app on devices where it has not been granted Do Not Disturb access. The system rejects the ringer-mode change. The toggle should never crash. When the system refuses the change, the app should carry on normally.

In the `soundSwitch` case, the checked-change handler first stores the choice through `config.setIsSettingSound`. It then calls `audio.setRingerMode` to switch between normal and silent. When the switch is turned on, it also sets `STREAM_RING` to volume 15. On newer Android versions, changing the ringer mode in a way that affects Do Not Disturb throws a `SecurityException` if the app lacks notification policy access. Nothing catches it here, so the activity crashes.

The smallest fix is to wrap all three `AudioManager` calls in a try block that catches `SecurityException` and does nothing, with a comment explaining why. The preference is saved before the try, so the user's choice still persists. Another option is to check notification policy access first or send the user to the settings page. That needs more UI work than this fix calls for. The vibration case probably needs a similar look. A test should flip the switch both ways without DND access and confirm there is no crash and the preference is stored.